The theme preview binding, along with other view bindings, still types its root or child views with app-specific custom widgets such as RadiusFrameLayout, FindFriendsView, LabelsView and FlikerProgressBar. These should be plain framework or library types instead, like FrameLayout, FlexboxLayout and ProgressBar. That way the bindings stop relying on those custom classes and still match their layouts. The theme preview binding should expose a FrameLayout root and keep its effect_loading and room background children unchanged.

Right now ThemePreviewBinding stores its root as a RadiusFrameLayout, and getRoot returns that type. In bind, it looks up effectLoading (an SVGAImageView) and roomBgContainer (a Tami_StoreBgContainer), then casts the root view to RadiusFrameLayout. Because that cast runs after the children are found, a layout whose root is some other class throws ClassCastException at bind time, not the missing-id NullPointerException. The related bindings (entrance effect success and preview, home, language select, update dialog) have the same kind of coupling to custom widgets. So I'm changing the whole group together, not just one file.

For this file I switch the import, field, constructor parameter, getRoot return type, cast and the comment from RadiusFrameLayout to android.widget.FrameLayout. The two children stay as they are. I widen the type instead of adding an adapter or a subclass because callers only need a ViewGroup root. Any caller that used RadiusFrameLayout-specific methods on getRoot will fail to compile, so those call sites probably need a look. The theme_preview layout XML root also needs to be something FrameLayout accepts, otherwise the cast still throws. A test should inflate theme_preview, call bind, and check that getRoot is a FrameLayout and that effectLoading and roomBgContainer are not null. It should also check that a missing id still produces the "Missing required view with ID" NullPointerException.